The peak and valley search code in BraceletUtils is hard to read because its loop counters and temporaries have unclear names such as i2, i3, i4, n1, p2, p3, tempI, nTMP, nTMP2 and minbit. Some are misleading: minbit holds the middle index used for a median, not a minimum. The same logic appears in the sliding-window baseline/threshold calculation and in the median calculation over a data buffer. I want these names to describe what they hold, so the two copies are easier to compare and review. The computed baseline, threshold and medians must not change.

Two places in this class run the same routine. One works on the 500-sample sliding window, windowBuffer500, and sets baseline and threshold. The other works on dataBuffer of length bufferLength and sets peakMedian and valleyMedian. Each routine looks for sharp peaks: two rises then two falls, each by more than 1. Then it finds the lowest sample between each pair of neighbouring peaks. If there are enough peaks it sorts both lists and takes the middle entry. If not, it searches again for wider peaks starting at p = 25 and repeats the valley step. The logic is fine to follow, but the names are not. There are numbered counters (i2, i3, i4, n1, p2, p3), vague temporaries (tempI, nTMP, nTMP2), and minbit, which is simply pkCount / 2, the median position.

I am only going to rename things. The shift loop and the peak scan become plain i. The outer loop over peak pairs becomes n and the inner scan becomes j, in both the sharp and the wide pass. The running minimum becomes lowest, its position becomes lowestIndex, and minbit becomes middle. The same names go in both methods and in both passes, so the four copies line up and any future difference between them is easy to spot. The comment about the peak sitting at i + 2, and the loop bounds keeping i + 4 inside the window, need to follow the rename so they stay accurate.

I thought about pulling the repeated valley search into one helper instead. That would change control flow and shared state, and it crosses two different buffers and two different lower bounds for tempPeaks (>= 5 and >= 25). I would rather do that as its own step, after the names make the copies easy to compare. Renaming alone has a small, reviewable effect.

The detail I must keep exactly is where lowestIndex lives. Today tempI is declared once at the top of each method and shared by both valley passes. It is not reset for each peak pair. So if no sample between two peaks is lower than the one just before the first peak, the recorded index is whatever was stored last. lowestIndex has to stay a single method-level variable, declared where tempI is, so this renaming does not quietly change results. Whether that carry-over is right is a separate question and deserves its own look. In contrast, lowest is declared fresh inside each per-pair block, as nTMP and nTMP2 were, so reusing one name across the two passes causes no conflict. The loop variables n and j are also scoped to their own for statements, so reusing them in the second pass is legal.

Nothing outside these methods refers to the local names, and the other variables and methods they use keep their names: baseline, threshold, peakMedian, valleyMedian, tempPeaks, tempVals, tempValD, tempValsD, quickSort, windowBuffer500 and dataBuffer. So no callers need to change. The quickSort calls keep their arguments, the pkCount > 5 and pkCount > 2 checks stay the same, and the early break that leaves one slot free stays too.

A test should show that outputs do not change. It should feed fixed sample sequences into both methods and assert the resulting baseline and threshold, and peakMedian and valleyMedian. The inputs should cover four cases: enough sharp peaks, too few sharp peaks but enough wide peaks, too few of both (the fallback branch), and a gap between peaks where no sample is lower than the starting point, so the carried-over index path runs. The expected values should be recorded from the current code before the rename and checked afterwards.